Applying or clearing a preset's routes misbehaves in several ways. Clearing a button whose source device can't be found passes a missing source into route removal. The channel scan can run with no destination device. The routing queries also come out wrong: disconnect and mute blocks get the wrong widths, a channel whose route differs from the previous one is dropped instead of starting a new block, and the final block can be labelled mute or disconnect by the wrong value. I want presets to send queries that match the desired routing table exactly, and to tolerate missing devices.

Two button-handling paths in PresetController look up the destination device and, if it exists, call removeSimpleRoute with whatever getSourceDevice returns for the button's source ID. A comment even says the null is passed on as-is. I'd rather not push a null source into route removal at all. The simplest fix is to check the source lookup first and skip removal when it is null, while still marking the destination inactive as before. In the path scan, a comment claims destDevice must be non-null because the scan length comes from it, but nothing enforces that. So I'll make the port comparison also require destDevice to be non-null and update the comment to match.

The harder part is the loop that turns m_RoutingTableToSet into per-head query strings of the form start:d/width and start:m/width. It tracks startDestChannel (with -1 meaning no open start), width, startSourceChannel and previous (with -10000 meaning no open routed block). When a disconnect block is closed at the current channel, the branch that finds startDestChannel already open appends without counting the current channel, so the width comes out one short. In the extend branch, width is incremented even when the block is only just being opened. I'll increment only when the start already exists, which probably assumes width is already 1 at that point.

The route-change branch flushes the open block and then resets startDestChannel to -1 and previous to -10000. That throws away the channel that caused the change, because its new route never becomes the start of anything. It should open the next block instead: startDestChannel becomes i, startSourceChannel and previous take the current table value, and width is 1.

At the final flush, the choice between :m and :d is made from the current desired value. But the block being closed is described by what it contains, and previous holds that block's last value. A block of muted channels followed by something else would otherwise be labelled by the wrong value. Testing previous against the mute range, 512 up to but not including 1024, fixes the label. I could rebuild the loop around a single block-close helper, but this code is dense and tightly stateful. Targeted fixes in each branch keep the risk lower.

Edge cases to check are a block that ends on the last channel of a head, a block of width one, a route change right after a mute run, and heads indexed as i + head * 64. Tests should feed known routing tables and check the exact query strings. Useful tables are all disconnected, one contiguous route, two adjacent different routes, and a mute run ending the table. Each block's width and start should be pinned, and no channel should be dropped. A separate test should clear a button whose source ID doesn't resolve and confirm removal is skipped and the destination is still deactivated.